The Singular attribution code passes the attribution listener around under the name attributionListener2, and some attribution maps have vague names such as stringMap or hashMap. The trailing "2" implies there is a first listener, and there isn't one. The names should say what the values are, with no change in behaviour.

SingularAttribution$3 stores the listener in a field named attributionListener2. Its constructor parameter has the same name, and the field is passed to SingularAttribution.fetchAttribution during the retry path. That path runs when attribution was requested and Singular isn't ready yet. It increments the retry count and, if fetchAttribution throws a RuntimeException, reposts itself after 5000 ms while the count stays under 20. Only one listener ever flows through, so the "2" is noise. I'll rename the field, the constructor parameter, and the use inside safeRun to attributionListener.

The same name appears in the sibling classes $1, $2 and $4 and in the static helpers fetchAttribution and deliverAttribution, so I'll rename it everywhere at once. While I'm there, the map parameters become attributionData, and SendTask gets matching names. Everything is private fields or parameters, so nothing outside the package should bind to these names. I'll still search the project for the old identifiers to be sure. There's no logic to test. The retry condition, delay, limit and posting must stay exactly as they are. A compile plus the existing attribution tests, if there are any, should be enough.